When the main screen opens after the first-run terms and the "what's new" screen, creation fails. The bottom navigation's controller is looked up on the fragment container view during onCreate, and it is not there yet. The main activity should come up reliably, including under a Robolectric start-to-login test.

In onCreate, MainActivity calls setContentView and then gets its y_2 navigation controller by passing the FragmentContainerView (binding.fragmentMainHolder) to w1_2.a. That lookup reads the controller off the view. At this point in onCreate the NavHostFragment inside the container has probably not attached its controller to the view yet, so the lookup fails. The BottomNavItemListener then never gets a usable navController. A view-based lookup is only safe later, after the fragment's view exists.

So I ask the support FragmentManager for the fragment with the container's id, cast it to NavHostFragment, and take getNavController from it. The fragment owns the controller as soon as it is created, which makes this reliable in onCreate. I wrap the result with y_2.of so the listener's type stays the same, and I leave a short comment saying why. The cast assumes the container always hosts a NavHostFragment, so I still need to check the layout. The start test should build MainActivity from the intent that the "what's new" screen starts and confirm that setup completes.